The click listeners for the Today screen's view holders read the bound item through an accessor called getItem2. The name is unclear and gives no hint of what the "2" means. These callers should read the holder's optional item through a plain getItem accessor. That makes the code easier to read and keeps it consistent across all holder types.

In GoalClickListener, both the case 0 and default branches cast the holder to GoalViewHolder. They pull an Optional<InProgressItem> from getItem2, then require the listener to be non-null. Only after that do they act on the item, and only if it is present. The "2" suffix tells a reader nothing. The same accessor is used by the ritual, action, dispatcher and view click listeners, so the rename has to cover every caller together. The holder base classes that declare the method probably need a look as well, so that the declaration carries the new name.

This is a pure rename and behaviour must not move. The listener is still null-checked before the item presence check, so a missing listener still throws when no item is bound. An empty Optional still means the click is ignored. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. A test should confirm that an unbound holder still ignores clicks, and that a null listener still throws.